Only the Main screen's hold-to-repeat buttons have test coverage. The Scene and Setup screens also send On, repeated On, Continuous and Release when a button is held. They need the same check, so regressions there get caught without copying the assertion logic into each test class.

At the moment the hold assertion is a private helper in MainTest. It only compares what settled() returns against the expected sequence. That sequence is 1 + MaxRepeatCpunter copies of the On command, then Continuous for the remaining frames, then Release and CLOSED. Each caller does the rest itself: it clears controller.received where needed, calls hold, waits with awaitReceived(12), and calls lift. SceneTest and SetupTest need exactly this flow. Copying it would duplicate the list building, along with the magic 12, which doesn't track MaxRepeatCpunter.

So I'll move it into the shared AppTest base as assertHold(activity, id, on, continuous, release). It will first call settled() and clear received, so earlier traffic such as the cr1_open click can't leak in. Then it holds, waits for MaxRepeatCpunter + 4 frames so at least a few Continuous frames show up, and lifts. The MainTest callers collapse to one line each, and MainTest can drop its ArrayList and Collections imports.